The Glide module that should route image loads through a shared OkHttp client calls builder and registry methods under unclear one-letter names. These are not the libraries' documented methods. The module should build a client with 10-second connect, read and write limits and make Glide use it for URL loads.

The constructor is meant to build one OkHttpClient with three 10-second limits, as its comment says. Right now it chains d, j and m on the builder and finishes with c. In registerComponents it calls r on the registry. None of these names says what it does, and they do not match the public OkHttp builder or Glide Registry methods. So the module probably fails to compile against those libraries, or at best is impossible to read. The fix is to call connectTimeout, readTimeout and writeTimeout, in that order, each with 10 and TimeUnit.SECONDS, then build. The loader is then registered with replace.

I pick replace over append or prepend. Replace swaps out Glide's default GlideUrl-to-InputStream loader, so every URL fetch goes through this client and its limits. Append or prepend would leave the default loader in the chain. Nothing else in the file needs to change. I should still check that the project's OkHttp and Glide versions expose these method names. A test should check that the client reports 10-second connect, read and write timeouts. It should also check that GlideUrl resolves to OkHttpUrlLoader.